The SDK's settings singleton is called SdkConfig2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. The class holds the game number, channel id, whether formal URIs are used, stake options and similar values. Every caller, including URL building, the service binder, the broadcast intents and the session store, has to reach it through this unclear name. I want the class to carry a name that describes its role as the SDK's settings store. Every reference in the SDK and its tests should be updated to match, with no change in behavior.

Today the URL builder reads the game number, the channel id and the formal-URI flag from SdkConfig2.getInstance(). That covers the game number and channel id in buildDownloadUrl and buildA2dUrl. It also covers the isFormalUri check that decides between the production host, the debug intranet host and the sandbox host in getHostWithPort and getHost. The same check drives getEnvName and getEnvCode. The class itself is a final LinkedHashMap subclass with a lazily created, synchronized singleton. Its name gives no hint of its purpose, so I am renaming it to SdkSettings. That name matches what it is and sits well beside the SessionStore field already called prefs.

I am doing a pure rename, not wrapping the old class or adding a deprecated alias. The class is package-private and final, so no outside code can depend on the old name. A forwarding alias would only keep the confusing name alive. The constructor, the static instance field and getInstance all change together. The key constants such as USE_FORMAL_URI and CHANNEL_ID stay as they are, so stored values keep the same keys and existing configuration keeps loading.

Beyond the URL builder, these places also need updating: DorderexService's binder methods getGameId and getChannel, ActionReceiver.buildIntent where it puts the "game" extra, and SessionStore's prefs field and constructor. SdkJobsTest also needs updating, because it lists the class among those whose static fields it resets between runs. If that test entry were missed, the code would not compile. I still need a project-wide search for any string or reflective use of the old name, such as proguard rules or manifest entries. The compiler will not catch those.

I am deliberately leaving getDefaultPort alone apart from the rename. Its ternary returns 11111 on both branches, as its comment already says, and changing that is out of scope here. For tests, the existing SdkJobsTest setup should still reset the renamed singleton and start the SDK normally. Assertions on getEnvName and getEnvCode would pin down that behavior is unchanged. With the formal flag set, they should give "Prod" and 0. With debugMode set, "Intranet" and 2. Otherwise, "Sandbox" and 1.